The checkable outline icon view misbehaves in three ways. Its style resource is ignored, so the intended default style does not apply. Tinting or changing the state of one icon can leak into other views that use the same drawable. Calling either text setter does not redraw the view, so the label stays stale until something else causes a redraw.

The constructor calls the four-argument View constructor with the style id 2132017474 in the defStyleAttr slot and 0 in defStyleRes. defStyleAttr expects a theme attribute, not a style resource, so the style is never resolved. Swapping them, so that 0 goes in defStyleAttr and the id in defStyleRes, makes the style the default for attributes the layout does not set. That is what the constant clearly is.

The icon comes from ResourcesCompat.getDrawable. Drawables loaded that way share constant state with every other instance from the same resource, so tinting or alpha changes made elsewhere in the class would probably affect other users of that drawable. I want to call mutate() on the loaded drawable. getDrawable can return null, so I keep the null check before mutating and still assign null in that case. The existing bounds setup stays guarded by the null check that follows.

Both text setters store the ellipsized text, but nothing asks the view to redraw. I call invalidate() inside each guarded branch only. An id of 0 or a null text still keeps the current text and does not trigger a redraw.

Tests should check three things. A themed attribute from the style is applied. Changing one instance's icon does not alter another's. Setting text leads to a redraw showing the new label.